ClassifyAdapter's getView refers to its row holder as LanveriaViewHolder$AutionHolder, and this depends on holder types living as separate classes beside an empty LanveriaViewHolder. The adapter should use a cell holder that belongs to LanveriaViewHolder and is referenced normally, so the adapter keeps compiling cleanly.

Right now getView declares, creates and casts its holder as LanveriaViewHolder$AutionHolder. It inflates "lanveria_ad_app_classify_item", fills fields such as relativeLayout through ResourceUtil ids, stores the holder with setTag, and reads it back with getTag on reuse. The outer LanveriaViewHolder is an empty class, and its comment says the row holders are declared next to it as separate classes. The dollar-sign name is unclear and awkward to maintain. I am making AutionHolder and BannerHolder public static nested classes of LanveriaViewHolder, and the adapter will refer to LanveriaViewHolder.AutionHolder in its declaration, its construction and the getTag cast.

I keep the fields package-private because the adapters are probably in the same package, com.lanveria.boyaaad.adapter. That needs a check, as does whether any other file still uses the old separate classes. Any banner adapter using BannerHolder has to switch to the nested form too. The new AutionHolder keeps the same field names and types, so the findViewById assignments in this adapter should compile as they are. The point to pin down is a compile of the adapter package. Beyond that, an inflated row should reuse its tagged holder without a ClassCastException.